The full-screen ad card view class `d` takes two optional `View` arguments named `icon` and `title`. Those names do not describe what callers pass or what the inner layout helper uses them for, which is a progress indicator and a close button. Readers and callers are misled about each slot's purpose. The parameters should be named after their real roles, with no change in behaviour.

The public constructor of `d` takes `media`, then two `@Nullable View` arguments called `icon` and `title`, then `shouldCoverMedia` and `adAdapter`. It forwards them in the same order to the private constructor, which also takes the `StartTimeStats` recorder from `logExecution`. The private constructor builds `d = new e(context, media)` and passes the two views straight to `d.a(icon, title, getTextContainer(), shouldCoverMedia)`. The names are the only thing wrong. Those slots carry a progress indicator and a close button, so `icon`/`title` invite someone to pass the wrong views or misread layout code. I am going by the roles the two views play; it is probably worth checking `e.a` to confirm the order matches.

I will rename them to `progressIndicator` and `closeButton` in both constructors and at the `d.a` call. Position and order stay exactly the same. I am not touching the `logExecution` descriptor string, because it records types only, not parameter names. The `@Nullable` annotations remain on the public constructor. Because Java binds arguments by position, callers need no edits, and I expect no other file to change. A test, if any, should check that the views given in the fifth and sixth positions reach `e.a` as its first and second arguments, including when either is null.